Our view code calls shared helpers inconsistently. Each screen passes different parameter names to the image-loading helper for the same idea (circle crop, size, placeholder). Search views still use the static RxSearchView entry point, and accessors are written differently from screen to screen. I want call sites across screens to use one consistent, Kotlin-idiomatic form of these helpers, so the code is easier to read and stays consistent as new screens are added. Rendering and behaviour must not change.

In this screen, the search view is wired through the static RxSearchView.queryTextChanges(binding.searchView), then debounced 300 ms on the computation scheduler and mapped to ChangeQuery. Company rows load the logo with placeholderRes, isCircle and sizeInPx, and the toolbar is exposed through a Java-style getToolbar(). Other screens pass the same ideas under different names: rounded/radius, circularImage/roundedCornersRadius, chooseCircle/px, size, sizePx, isRound/dimenInDp, circle/borderSize. The cause is that each call site grew its own vocabulary. I am settling on placeholderResId, circleCrop and width for loadImage, and on the rxbinding3 Kotlin extension queryTextChanges() imported from com.jakewharton.rxbinding3.widget. For callers, toolbar becomes a Kotlin property with a getter instead of getToolbar(). Java callers probably need no edit, since the property still compiles to getToolbar(), but Kotlin callers that call getToolbar() break and still need a look.

The debounce, scheduler and mapping stay as they are, so query behaviour should not change. The 40.toPx(context) value moves onto width, and I need to check that the helper treats width as the requested size for a circle crop the same way the old size argument did. Sibling views change at the same time, such as inflate with attachToRoot, orFalse as an extension, setMargins left/right and getFirstVisiblePosition as an extension. A test, or at least a manual check, should confirm that company logos still show circular with the placeholder, that search still emits one query per settled input, and that the toolbar still reaches its host.